The connectivity helper used before network requests has opaque names (a class `x_2` with methods `s` and `t`), so nobody reading a call site can tell what is being checked. Call sites across the app should read plainly as "network connected" and "internet available" checks.

In the cancel-submit click listener, the dialog is dismissed and then `x_2.s(route)` and `x_2.t(route)` must both return true before the cancel request is built. The comment says these are connectivity checks, but the names carry no meaning. The same pair appears in many other places: order creation and update, address dialogs, notes, history refresh, ship list reload and the invoice route callback. I'm giving the helper a descriptive class name, `DeviceChecks`, and renaming the two methods to `isNetworkConnected` and `isInternetAvailable`. I'm keeping the package, the argument and the order of the checks as they are, so behaviour shouldn't change.

This is a pure rename. Every caller has to move at once, including the fully qualified `androidx.activity.x_2` uses elsewhere, or the build breaks. Other helpers with similar names, such as `z_2`, are out of scope here. A test only needs to confirm the project compiles and that the cancel path still requires both checks to pass.